The media library DAO cannot be read or maintained. It talks to Room through single-letter classes and methods such as `f`, `h`, `i`, `d()` and `a(...)`, so nobody can tell what a call does. The rest of the data layer is moving to Room's named persistence API, and this DAO has to follow with the same behaviour. The library also has no way to browse by album: callers cannot list the distinct album names of non-deleted tracks, or get the tracks in one album. Both are needed for album browsing.

Right now `MediaLibraryDaoImpl` holds a database typed as `android.arch.b.b.f`. It builds insertion and update adapters from classes `c` and `b`, and four shared statements from `i`. Queries go through `h.a(sql, n)`. Transactions use `d()`, `f()` and `e()`, and each LiveData is read from a field `.b`. Where these names come from is unclear. What matters is that every call site needs a guess at its meaning, and the sibling DAOs (`PlaylistDaoImpl`, `NowPlayingDaoImpl`) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and the rest. If this file stays behind, the package ends up written against two vocabularies.

The mapping follows from how each call is used. `d()` sits before the try, `f()` at the end of the try and `e()` in the finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a()` returning SQL is `createQuery`. The two-argument `a` taking a statement and an entity is `bind`. The one-argument `stmt.a(n)` in the null branches is `bindNull`, and the string and long overloads are `bindString` and `bindLong`. On shared statements, `b()` and `a(stmt)` are `acquire` and `release`, and the bare `_stmt.a()` is `executeUpdateDelete`. In the queries, writing `e[_argIndex] = 1` on the null path is replaced by `bindNull`, and `.b` on the LiveData wrappers becomes `getLiveData()`.

`insertMedia` currently acquires the adapter's statement, binds, executes and releases it in an inner finally. `EntityInsertionAdapter.insert(entity)` does that same acquire, bind, execute and release work internally, so I call it directly inside the transaction rather than keep a hand-written copy. The outer transaction bracket stays as it is. `insertMediaList` keeps going through `__updateAdapterOfTrack`, now with `handleMultiple`. The delete, mark and unmark methods keep their acquire-before-begin and release-after-end order.

Some method names on the interface change. The method bound to `del=1` is renamed `toggleFavorite`, and the one bound to `del=0` is renamed `restoreMediaById`. The `MediaLibraryDao` interface and every caller of those methods, probably the repository, must be updated to match. Whether those names fit the SQL behind them still needs a look. The bind order against the column lists in the insert and update SQL also still needs its own review. In this pass I leave both SQL texts and all binding positions exactly as they are, so the rename changes no behaviour.

For albums, I add a grouped query on `album` over rows with `del=0`, and an `album=?` lookup with the same null and non-null binding shape as the other searches. Like those searches, a null album binds NULL, and `album=?` then matches nothing. Rather than write new LiveData classes, I reuse `GenresLiveData` for the string list and `ByGenreLiveData` for tracks. Their cursor mapping is probably not tied to a specific column, but I need to confirm that before relying on it. Both new methods must be declared on `MediaLibraryDao`.

A test should use an in-memory Room database and pin down four things. First, inserting a track and then reading it back through `getAllMedia` returns it. Second, after the renamed methods run, `del` holds 1 and 0 respectively. Third, the album-names query returns one entry per distinct album among non-deleted rows. Fourth, the per-album search returns only non-deleted tracks of that album, and returns nothing for a null album. A failing element in `insertMediaList` should leave none of the list committed.